The cast device client keeps its state in fields named with single letters (x, y, t, u, v, w, n, m, o, p, r, s, B, C, F and others), and the logger is just G. Reading or reviewing the launch/stop flow, device-status handling or message dispatch means working out from context what each letter holds, which is slow and easy to get wrong. I want every one of these fields to have a name that says what it stores. Behaviour should not change, and the code in other classes that reads these fields directly should keep working.

Right now the client tracks everything through opaque fields. The meaning can only be worked out from how they are used. F is set by setConnectionState, checked against 1 in checkNotDisconnected, and compared with 2 in isConnected, so it is the connection state. o and p are the TaskCompletionSources for launch and stop, and r and s are the objects they synchronize on. B maps request ids to sources in sendMessage and completeRequest. C maps namespaces to Cast.MessageReceivedCallback. q is the AtomicLong that produces request ids. t, u, v, w, x, y and z hold application metadata, application status, volume, mute, active input state, standby state and equalizer settings. n and m are the "force a report" flags that onApplicationStatus and onDeviceStatus read and then clear.

The cause is only naming. The logic is fine for this task. I plan to rename each field after what it holds: connectionState, launchSource and stopSource with launchLock and stopLock, pendingRequests, messageCallbacks, requestIdCounter, castListener, castDevice, connectionListeners, handler, and the state fields after their getters on the status objects. For the two flags I use applicationStatusReportForced and deviceStatusReportForced, which match the existing forceApplicationStatusReport and forceDeviceStatusReport helpers. The static logger becomes LOGGER, following the constant naming that CLIENT_BUILDER and API already use. Names that are already clear, such as controllerListener, CLIENT_BUILDER and API, stay as they are. I leave J alone too, because I don't know what it is for yet.

The code suggests another approach. There are already static accessors like getListener, getDevice, getConnectionListeners and getHandler, so I could keep the letters and send every outside access through new accessors. That would leave the confusing names inside the class, where most of the reading happens, so it doesn't fix the real problem. I could also add comments next to each letter. Comments drift from the code, though, and names don't. So I'll do a plain rename and keep every field's visibility and finality exactly as it is.

The risk is anything outside this class that reaches the package-private fields. pendingRequests, messageCallbacks, launchSource and stopSource are not private. MessageReceivedRunnable reads the callback map through owner.client.C and also synchronizes on it. That lookup has to move to messageCallbacks, and it must keep locking the same map object that setMessageReceivedCallbacks and the removal path lock. If the locks don't match, dispatch could race with registration. Other classes in the package probably touch B, o or p as well, so I need to search for them before I call this finished.

Edge cases are about staying the same, not about new behaviour. resetState still sets activeInputState and standbyState to -1 and clears the rest. The volume change check still uses the 1.0E-7 threshold. sendMessage still removes the pending entry when a RemoteException is thrown. stopApplication still fails a second stop with 2001 while one is pending. setLaunchSource still fails an earlier launch with 2477. None of these conditions change. Only the names in them do.

For tests, I mainly want compilation across the package plus a few behavioural checks that would catch a field mixed up during the rename. A callback registered with setMessageReceivedCallbacks should be the one MessageReceivedRunnable finds for that namespace. completeRequest with status 0 should resolve the source stored by sendMessage, and the map should then be empty. isConnected should be true only after setConnectionState with 2. A device status with a different mute value should fire onVolumeChanged, and one with a new standby state should fire onStandbyStateChanged with that value.